In the Logo mode, the fade counter's starting value and its cap are written as a hard-coded 5 instead of following the AXES logo fade frame count. If that frame count changes, the fade goes out of step and the alpha in SubDraw can go past 255. The counter should track the fade frame count.

Right now `_fadeCount` starts at a literal 5. Each frame it is incremented and clamped back to 5 whenever `5<_fadeCount`. The comment already says the cap must equal `AXES_LOGOFRM_FADE`, because SubDraw works out alpha from it and anything above would give values over 255. That constraint is only met while the constant happens to be 5, so editing `AXES_LOGOFRM_FADE` (to lengthen the fade, say) would quietly break the alpha. The neighbouring `FSOFT_LOGOFRM_FADE` also holds 5, which probably led someone to write the literal.

I'll use `AXES_LOGOFRM_FADE` in the field initializer, the comparison and the clamp, so there is a single source of truth. The clamp keeps its strict less-than, so the counter can reach exactly the constant and no higher. Behaviour at the current value should not change. A test should check that after many frames `_fadeCount` never goes above `AXES_LOGOFRM_FADE` and that the alpha in SubDraw stays at or below 255. The comment that lists the per-frame alpha values (51 up to 255) still assumes 5 steps and needs a look if the constant changes.